The roadblock block keeps the speed amplifier it applies to entities in a mutable instance field. It is rewritten on every contact, and one block instance is shared by every placement. The clamped config value should be computed locally instead, so the block holds no per-call state.

Right now func_180634_a, when a living entity touches the block, clamps Config.speed to at most 9 (amplifier 9 being level 10, as the comment says). It stores that result in the instance field speed and then passes the field to the PotionEffect. The field is used only inside this method, so keeping it on the object adds nothing. It also means a block instance that is probably shared by all placements gets rewritten each time an entity walks over it. The if/else followed by a field write is just a minimum, so I'll pass Math.min(Config.speed, 9) straight into the PotionEffect constructor and delete the field.

Behaviour has to stay the same. Values above 9 still become 9, and 9 or anything below, including zero or negative config values, pass through unchanged, exactly as the old else branch did. Nothing else in the class appears to read speed, but I should search the file before removing it. A test should check that config values of 12, 9 and 3 give amplifiers of 9, 9 and 3.